The menu theming code is hard to follow because the menu view's fields have unclear names such as OoooOOO, OooO0OO_3, OoooOoo and OoooOO0. Even the doc comment says the background colour depends on "view.OoooOO0", which tells a reader nothing. The fields should get names that say what they hold: the responsive state, the context, the ROM version, the card-style flag, the popup and its offsets. Colour selection and all other behaviour must stay exactly the same.

Today getBackgroundColor and getStrokeColor in MenuThemeColors read four inputs off VTalraLinView between them. OoooOOO holds a ResponsiveState. OooO0OO_3 is the context passed to VGlobalThemeUtils.isApplyGlobalTheme. OoooOoo is a float that goes into VRomVersionUtils.isRomLessThanOS5_0. Background selection then runs in order. Device mode 2 returns the tabletpad rom13_5 colour. Below OS 5.0 the global "vivo_window_statusbar_bg_color" identifier is used. After that comes a branch on the boolean OoooOO0. From how the fields are used, their roles are clear enough to name them: responsiveState, context, romVersion and cardStyle.

I will rename them on the view itself. Adding local aliases or getters in every caller would leave the fields unreadable wherever they are accessed directly. This is a compile-time change only, so every reader has to move with it. That covers MenuThemeColors, the popup setup and width code in MenuAdapter, MenuHelper, WidgetMessageHandler, MenuDispatcher and MenuScrollListener. While I'm there I will also rename popup, popupHorizontalOffset, popupVerticalOffset, choiceMode, popupItems, scrollable, recyclerView and moreIndicator. The doc comment and inline comment that mention OoooOO0 need updating too. One point needs care: a field called context sits beside the inherited getContext(). Both are already used in getBackgroundColor, and I will keep each call site reading the same source it reads now.

There is no logic change, so a successful build of every caller is the main check. A test should confirm that the returned colour ids stay the same in four cases: deviceMode 2, a ROM below OS 5.0, cardStyle true, and cardStyle false. It should also check the stroke colour path.